Three problems show up when joining clips in the video export service. First, a silent clip that is trimmed to start partway in gets blank sound for its full end time, not for its trimmed length. The sound then runs well past the last picture frame. Second, if the first clip has no sound, the exported video has no audio track at all, so later clips lose their sound. Third, a new export's progress screen opens showing the previous export's percentage. All three should behave correctly, and tests should cover each case.

Today, when a clip has no music laid under it and is marked to keep its original sound, the service calls fillBlankAudio with the recorder timestamp for that segment and a duration of getEndTime() * 1000L. That duration is the clip's end point, not its length. A clip trimmed from 1000 to 2000 gets two seconds of blank sound while it shows only one second of picture. Every later clip's audio then sits behind its video, and the track ends past the last frame. The right duration is (getEndTime() - getStartTime()) * 1000L, the trimmed length. Both values are already on the VideoSegmentsDetails entry, so no new state is needed.

The recorder is built from the first clip's frameGrabber when there is no music file. It passes frameGrabber.getAudioChannels() as the channel count. A silent first clip reports zero channels, so the recorder has no audio stream and later clips' sound has nowhere to go. I'll use Math.max(1, ...). That keeps stereo or mono as the first clip has it and only lifts the zero case. When music is present, the channel count still comes from soundGrabber, and I leave that branch alone. I could instead scan all clips for the largest channel count. But a minimum of one is enough to keep an audio stream, and it matches how the blank-sound filling already works. Mixing mono with stereo later is an existing concern I'm not taking on here.

The progress screen reads AppFlags.progressVal. The service's reset block zeroes totalTime, progressPercent and AppFlags.vidProcess, and clears recorderTimeStamp, but never touches progressVal. A new export therefore shows the previous one's final value until the first update arrives. Setting AppFlags.progressVal = 0 in that same reset fixes it. The test builds the service through create(), so the reset probably runs there; I'll confirm that before relying on it.

For tests, the existing read helper returns the last video timestamp and the loudest early sample. I'll extend it to also return the last audio timestamp. That needs a restructure: the audio branch currently only fires for early frames. It must record lastAudio for every audio frame, while the loudness check stays limited to frames under 500000. The new value goes at the end of the returned array, so the two existing callers that index [0] and [1] don't change.

The trimmed-silent-clip test joins sound, silent trimmed 1000 to 2000, and sound. It then asserts the last audio and last video timestamps agree within 250000 microseconds. That margin is loose on purpose, because clip boundaries drop frames and the last audio frame can overrun a little. Before the fix the silent clip contributes a full extra second of blank sound, so the audio would run well past the video.

The silent-first test only checks that the output has audio channels. The progress test runs one export and confirms progressVal passed 80, which shows stale state exists. It then creates a service for a second export without running it, opens ActivityProgressShow, and checks that txtProgress reads "Exporting Video... 0%". That needs a TextView import. The exact text format should be checked against the activity before I rely on it.